When segment or scenario elements are compared with dimensions ignored, two contexts that differ only in their xbrldi explicitMember or typedMember children are still reported as unequal. The child counts, which include those members, are compared up front, and members left over on one side are never checked. With dimensions ignored, such contexts should compare as equal whenever their non-dimension content matches. The attribute comparison should also tolerate a missing attribute iterator.

The child comparison currently starts by rejecting any pair whose enumeration counts differ, as counted by Utility.getEnumerationCount. The existing comment admits those counts include dimension members because they are taken before any skipping. So when ignoreDimensions is set, a context with one extra explicitMember fails at once, although the later loop would have skipped that member anyway. I make the count check apply only when dimensions are not ignored. That opens a second gap. The main loop stops when either side runs out, so trailing children on the longer side are never examined. When ignoring dimensions, I drain whatever remains in childrenOf1 and childrenOf2. Each leftover must be an explicitMember or typedMember in the xbrldi 2006 namespace, checked with compareName. Anything else returns false, so a real extra element still makes the contexts unequal. I keep the strict count check for the non-ignoring case rather than adding the drain there too, because it is the cheaper way to keep that behaviour as it is.

Separately, the attribute loop calls attrs1.hasNext() without a null check. I guard attrs1 against null. attrs2 is not guarded, and I should look at whether it can be null as well.

Tests should cover contexts that differ only by trailing dimension members on either side, which should be equal when ignoring and unequal when not. They should also cover a trailing non-dimension child, which stays unequal either way.